The today-news list sometimes shows date headers wrong. Whether a row starts a new day depends on whichever row was bound just before it, which only holds when the list binds rows top to bottom. When the user scrolls back up, or rows rebind out of order, day separators appear or vanish in the wrong places. Tapping fullscreen on a video row can also open the wrong video, namely whichever player was stored last instead of the one tapped. Headers should depend only on the data, and fullscreen should always open the tapped row's video.

Right now `lastDate` holds the day key of the most recently bound row. Position 0 resets it, and every later row compares its own day against it. The comment on `lastDate` says outright that this assumes ascending bind order. A RecyclerView gives no such promise. When the user scrolls upward, row i is bound right after row i+N, so the comparison runs against the wrong neighbour. The fullscreen handler has the same kind of fault. It calls `startWindowFullscreen` on the `videoPlayer` field, which probably points at whichever video row was bound last, not the row the user tapped.

For the dates, I'll keep `lastDate` and the comparison code in `bindItem` as they are. For any i > 0, I set `lastDate` up front from the data item at i - 1 in `getDataList()`. That makes the previous day key a pure function of the data. A separate cache of day keys per position would also work, but it would need invalidating on every list change, so recomputing from the neighbour is simpler. The new `dayKey` helper has to follow the same branch order `bindItem` uses to pick a timestamp: article, type 6 topic, type 7 live, activity, subscribe, then type 42 QA using `getCreateTime`. It returns an empty string for anything else. If those branches ever drift apart, headers break silently, so the comment on `dayKey` ties them together. I still need to check whether `bindItem` writes `lastDate` at the end of binding. If it does, that is now harmless but redundant. I also need to confirm the i - 1 index lines up with `getDataList()` when headers or footers shift positions.

For fullscreen, I'll take the player from the tapped row's holder through `helper.getView(R.id.video_play)`. That drops the dependency on the field.

A test should bind positions in descending or random order and check that the header placement matches ascending-order binding. It should also tap fullscreen on a video row that was not the last one bound and check that row's player opens.